On the contest details screen, the participate button does not handle contests that have a control question. When a contest has one, pressing the button should first ask that question in a text-entry dialog, with the usual answer hint and an OK button, and go on only after the answer is checked. A contest without a question should open its top levels straight away. Clicks made while the screen is still loading should be ignored. The screen also needs to build again against the current names of the placeholder-image helper and the profile store accessor.

Right now `ContestButton` gets `ToggleInvoker(1, this@ContestDetailsActivity, loading)` as its click handler. That is an opaque object keyed by the number 1, and from here I can't tell which action it fires or whether a control question is ever considered. `ContestButton` takes a plain `() -> Unit`, so I'll pass a lambda instead: `{ if (!loading) participate() }`. That keeps the loading guard right at the click site, and the decision about what participating means stays in the activity, where `contestData` and `openTopLevels()` already live. I'd rather not route it through another indirection class that I'd then have to extend to handle the question.

`participate()` reads `contestData.value?.controlQuestion` when the click happens, not when the screen is composed, so it always sees the current contest. If a question exists, I show `NotificationDialogHelper.showTextFieldDialog` with the text from `question.second.question`, falling back to an empty string when that is null. The dialog uses the `ContestsControlQuestionAnswerHint` hint and `GlobalOk`, and the activity itself is the callback. The answer comes back through `onCode`, and I need to confirm that the activity's `CodeCallback` handling actually compares the answer and calls `openTopLevels()` on a match. If there is no question, `participate()` calls `openTopLevels()` directly. If no contest is loaded yet, the question is null and we also reach `openTopLevels()`, which already returns early when `contestData.value` is null, so nothing bad happens.

The rest is catching up with APIs that have probably been renamed elsewhere. `PlaceholderUrlBuilder.build` becomes `buildUrl` in both places: the contest logo fallback and the category icon fallback. Both keep the same arguments, the activity plus a display name. In both store helpers, `addContestToStore`'s body and `removeContestFromStore`, `profileRepository()` becomes `userProfileDao()`, while `loadProfiles()` and the Gson parsing of the stored id list stay the same. I should check that the DAO still offers `loadProfiles()` and whatever save call follows. I also need to add the `NotificationDialogHelper` import, and I should look at whether `ToggleInvoker` is still used anywhere or can go.

A test should cover three cases. First, a contest with a control question: a click shows the text-field dialog and does not open the top levels. Second, a contest without one: a click opens the top levels right away. Third, while `loading` is true, a click does nothing. If possible, it should also check that a wrong answer in `onCode` leaves the user on the screen and a correct one continues, and that a question whose text is null still shows a dialog with no text instead of crashing.